The push-notification code decides whether a loan-status change ("accordee" or "refusee") concerns the current employee by comparing the requester name with the employee name through a small project-specific helper, `text.StringMatcher`. Several other screens do the same kind of name comparison and string trimming with their own little helpers. We want all of this to use the standard Kotlin string utilities, so the notification logic does not depend on a one-off helper. Notifications must keep reaching the right employee, with case ignored as it is today.

Right now the granted and declined branches in PushNotifications call `StringMatcher.matchesIgnoreCase(demandeur, nomEmploye)` after checking `auPret` and the `statut` value. The name says it compares while ignoring case, and I take that as the intent. The staff sheet already has matching comments describing phone-record matching as a name comparison rather than plain equality. The cleaner fix is to call the standard library directly, `StringsKt.equals(demandeur, nomEmploye, true)`, where the boolean turns on ignore-case. That keeps case-insensitive matching. I'm not wrapping it in yet another local helper, because the other callers are moving to `StringsKt` the same way. That includes `take` replacing `StringUtils.truncate` and `isBlank` replacing `StringUtils.isBlank`.

Edge cases: `StringsKt.equals` with two nulls returns true and with one null returns false. I still need to check how `matchesIgnoreCase` handled a null `demandeur` or `nomEmploye`, so behaviour does not quietly change. I also still need to confirm it did not trim or normalise accents. If it did, French names could start or stop matching. In this file the `StringMatcher` import goes and a `kotlin.text.StringsKt` import comes in. Once no caller is left, the old helper can probably be deleted. A test should cover a granted loan and a declined loan whose requester differs from the employee only in letter case, which should still notify. It should also cover a different name, which should not notify, and null names.